The store-page test in the rules suite calls ClassAppManager.onClickApp and callPlayStore with the application context. The app itself only calls these from a screen. A test that passes the application context does not check the real call path, and it can hide failures that only happen with an activity. Change the test so it calls both methods from a real activity, the way the app does. The assertions on the opened links should stay the same.

Today appManagerStorePageOrLink hands the Robolectric application, app, straight to ClassAppManager.onClickApp and callPlayStore. It then reads the started intents with shadowOf(app).getNextStartedActivity(). The app's own callers pass an activity, not the application, so the test runs these helpers in a setting the app never uses. Starting an activity from the application context behaves differently from starting it from an activity. A helper that works in one may fail or act differently in the other, so the test should run the same way production does.

My plan is to build a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass that screen to all three calls. That covers the first market link, the direct web link, and the fallback run after checkActivities(true). I could write a dedicated test activity, but a bare Activity is enough: the helpers probably only need it to start an intent. This needs imports for android.app.Activity and org.robolectric.Robolectric. I am keeping the assertions on shadowOf(app). I expect Robolectric to record activity starts from an activity on the application's shadow as well, but that is worth confirming by running the test.

The test should still pin down three things. The market:// details link is opened for the package. The given web link opens unchanged. When no store app resolves the market intent and only the web page resolves, the web URL opens instead. The comment I add notes why an activity is used, so nobody later reverts to the application context.